The playlist fragment, which lists one playlist's tracks with a play-state icon per row and a long-press edit panel for delete and move, still talks to RecyclerView through unclear single-letter calls and extends a row base class from a separate `ui.viewholders` package. It no longer fits the rest of the app, and is probably not building cleanly. I want it on the standard RecyclerView API and on the same shared view holder base the other list screens use. Row refreshes, play-state icon updates and single-row edit mode should behave exactly as they do now.

Today the fragment refreshes rows with `getAdapter().c()` and `c(i)`, and it finds a visible row with `recyclerView.b(trackIndex)`. `PlayListItemViewHolder` extends `BaseViewHolder` from `net.melsafen.jhub.ui.viewholders`. Those names are unreadable and do not match the RecyclerView API the project now builds against. The other list screens are moving to the standard names in the same pass, and `UpdateFragment` already uses `BaseHolder` from `net.melsafen.jhub.viewholders`. So the cause is not in playlist logic. The fragment is simply written against names and a base class that the rest of the code is leaving.

I'm mapping each call by what it does where it is used. The no-argument `c()` in `resetSelection` becomes `notifyDataSetChanged()`. Each `c(i)` becomes `notifyItemChanged(i)`: the loops that reset other rows to `STATE_STOP` or `NORMAL`, skipping the current `trackIndex` or `exception`, and the long-press that sets `EDIT` on one position. `b(trackIndex)` becomes `findViewHolderForAdapterPosition`. That can return null for rows that are off screen or not yet bound, and the existing null check before `updateStateIcon()` already covers it. I could wrap the calls in local helpers that keep the short names, but that would only hide the standard API again. I'm also not copying the old base class into a new package. Switching the holder to `BaseHolder` makes the playlist screen share a base with the others. I still need to check that `BaseHolder` provides whatever `PlayListItemViewHolder` relied on, especially the constructor and any bind hooks.

A test should check three things. Changing the playing track updates the icon of a visible row and does nothing for an off-screen row. Stopping playback resets every other row to `STATE_STOP` while leaving the current one alone. A long-press leaves exactly one row in `EDIT` mode. If any other code still references the old `BaseViewHolder`, it needs the same move.